The artists list in ArtistsFragment misbehaves when it refreshes. Each time the list view is set up, the update receiver is registered with the activity again, but it is unregistered only once when the fragment is destroyed. This leaves a stale registration behind and lets one broadcast trigger several reloads. Reloads can also overlap: the shared artist list is emptied on a background thread while the adapter is still showing it. As a result the list can briefly go empty, show duplicates, or hit inconsistent-adapter problems. The receiver should be active at most once per fragment, and a refresh should swap the list contents as a single step on the main thread.

Today `initRecyclerView` calls `registerReceivers()` every time it runs, and the only guard there is `getActivity() == null`. So the same `updateReceiver` gets registered with the activity repeatedly, while `onDestroy` calls `unregisterReceiver` only once, inside a try that swallows any exception. The load task also has a second problem. In `doInBackground` it calls `artists.clear()` on the shared list that the adapter is bound to, and only later, in the post-execute path on the main thread, does it `addAll` the new results. Loads can overlap, because the first one goes to the shared thread pool and broadcasts or a closed detail dialog start others. When they do, one worker can empty the list while the main thread is rendering it or while another load is adding to it. That gives transient empty views, doubled entries, or the adapter seeing a list change it was never told about.

For the receiver, I'll add a `receiverRegistered` boolean. `registerReceivers` returns early when the flag is set and sets it after registering, and `onDestroy` clears it after a successful unregister. I considered moving registration into a lifecycle method that runs once, but `initRecyclerView` is where the code currently expects it. A flag keeps that call site and still makes the call idempotent. I'll also update the comment above the call so it no longer describes repeated registration.

For the list, I'll move `artists.clear()` out of `doInBackground` and place it right before `addAll(aVoids)`, inside the `aVoids != null` branch on the main thread. The worker then only returns fresh data, and the clear and refill happen together with nothing in between. A side effect is that a null result from `MusicRepository.getArtists` no longer wipes the list. The grid-mode branch for view count 1002 clears `artistModel.getArtists()` and then calls `addAll(aVoids)` without checking for null, so I'll add an `aVoids != null` guard there as well. Without it, a null result would make `addAll` throw after the clear.

Tests should check that calling `initRecyclerView` more than once leaves a single registration, so one broadcast causes one reload. They should check that a load returning null leaves the current artists intact in both list and grid modes. They should also check that overlapping loads end with exactly one copy of the latest results and no duplicates.